When the Adyen card screen opens to resubmit a payment, nothing happens on the first render. The basket never starts being paid until some other step moves the state along. Opening the screen should start paying the basket right away, just as the Started state does.

In AdyenCardRenderEffect.run, Started sends a BasketAction carrying resubmitPayload.basketUid. Initial is grouped with Loading, Failed and NotReadyToPay in the fall-through branch. The first render arrives as Initial, and nothing has set the state to start yet, so that render triggers no payment. I will make Initial share the Started branch and add a comment saying why. Another option is to have the view model emit Started from the outset, but that would change the state machine the rest of the screen relies on. Handling the first render here keeps the fix local.

I need to check how often run is invoked while the state stays Initial. If it runs again on recomposition, the BasketAction could be sent twice. Failed stays in the fall-through group. Alongside this, the view model marks failures with a failed flag, and the screen shows a RefreshError whose refresh resubmits the card. A test should confirm that Initial and Started each dispatch BasketAction with the payload's basketUid, and that Loading, Failed and NotReadyToPay do not.